The small listener helper classes in this activity and several related activities and fragments expose a static factory whose name, with its trailing dollar sign, is unclear and reads poorly. A plain, conventional factory name used the same way everywhere would make these helpers easier to read and maintain.

In InFormaTion_DetailActivity, HotNewHouseClickListener has a static method, lambdaFactory$, that builds a new listener from the activity and a NewHouseListBean. The hot-new-house view gets its click listener through that method. The name does not say what the method does, and the dollar sign is unusual in hand-written Java. The same pattern appears in NewHouseListActivity's banner helpers, in the choice fragments' ChoiceAction, and in the checked-change and building-picked helpers. So I will rename the factory to create in every one of these classes at the same time, keeping the conventions uniform.

I considered dropping the factory and calling the constructor directly, but that is a wider change and the constructors' visibility would need checking. A rename keeps the signatures, the return types and the behaviour exactly as they are. Every call site must move with its factory, because a stale reference will not compile. A successful build is the main check. A click test on the new-house view could also confirm that openHotNewHouse still runs.